The call-me-back request screen still builds its preferences object from the old Prefs helper. The rest of the app is moving to the shared MalaichaPreferences class, so this fragment should use that class too. That keeps one preferences API across screens and lets the old helper be retired.

Today CallMeBackRequestFragment imports Prefs from the utilities package and holds a nullable Prefs field. It creates that field in onViewCreated from the view's context. Other fragments are moving to MalaichaPreferences, which also lives in utilities and is built from a context the same way. The search, prime users and customer signature fragments all change in the same pass. If this fragment stays on Prefs, the old class cannot be dropped, and the screen could drift from the values the rest of the app reads.

The smallest correct fix is to swap the import, the field type and the constructor call, keeping the field nullable and the creation point in onViewCreated. That leaves the lifecycle unchanged. I still need to check that every member this fragment reads through prefs exists on MalaichaPreferences with the same name and nullability. A test should confirm that the fragment's use of prefs still reads the same stored values after the switch.